The public view fields of HotelDetailBinding carry names that do not say what the views are. The hotel detail screen reads text like "checkinText", "coverImage", "listRooms" or "textView". These names probably do not match the views they hold. An ImageView probably used as the back control is called coverImage. The list of nearby places is called listRooms. The departure-day label is just textView. Anyone writing the screen code has to guess which field is which. The fields should be renamed to match the views they actually hold, with each field still holding the same view as today.

HotelDetailBinding exposes 23 final view fields. The constructor fills them from parameters of the same old names. The constructor hands every parameter to its field, and the superclass constructor call comes first. A comment in the constructor notes that no setContainedBinding call follows, because this layout has no include. So each field is a plain alias for one inflated view. The only thing wrong is what each alias is called.

The cause is that the field names say little about what the views are, and some are misleading. ratingText holds what is really the score label. reviewCountText holds the nights count. reviewText holds the phone number. starText is the "more rooms" link. tipText is the nearby section title. The layout ids for these views are probably address, arrDate, back, navigation, noRoom, captureLayout and so on. Screen code that reaches for binding.roomRecycler or binding.viewPager finds nothing, or picks the wrong field of a matching type. A type check will not catch that, because many of these fields share TextView or LinearLayout.

I rename the fields to those view names and keep every assignment pointing at the same constructor parameter. So address takes addressText, arrDate takes checkinText, back takes coverImage, nearbyRecycler takes listRooms, viewPager takes pager, roomRecycler takes recyclerRooms, and so on down to depDay taking textView. I deliberately leave the constructor signature alone, both the parameter names and their order. The concrete implementation calls this constructor with more than twenty arguments matched only by position. Changing the order or count would still compile and then quietly put the wrong view into a field. Renaming only the fields keeps that risk at zero. I also considered keeping the old fields and adding new ones beside them. I reject that, because two names for one view keeps the confusion alive, and the old names are the problem.

The edge cases are the pairs that look alike. nearbyRecycler is a MyListView and roomRecycler is a RecyclerView. They stay separate views, and filling one does not fill the other. viewPager and facilitiesRecycler are likewise independent, and nothing keeps their positions in step. The rename must not imply otherwise. The existing comments above those fields still name them by their old identifiers, so they need a look so that they describe the new names. The field that stays null until setViewModel stores a model is not part of this rename.

Everything that reads these fields has to move to the new names in the same step. That probably means the hotel detail activity and any adapter or helper that touches binding.listRooms, binding.pager, binding.scrollView and the rest. The compiler will flag every old reference, which makes the sweep reliable. The sibling bindings for the trip-apply detail and project detail screens are getting the same kind of rename. Their callers need the same care, including nested bindings like bar, which stay reached through the nested object.

A test should build the binding with a distinct mock view for each constructor argument. It should assert that each renamed field holds the argument from the same position as before. For example, roomRecycler should be the recyclerRooms argument, nearbyRecycler the listRooms argument, back the coverImage argument, and depDay the trailing textView argument. It should also assert that no two fields share an instance. That pins down the mapping, and it would catch any later edit that shifts one assignment by a slot.